Three callback wrapper classes passed into the call setup in MainActivity have numbered names such as MainActivityInitializeAfterCreate27, which say nothing about their purpose. Readers of the call wiring cannot tell what each hook does without opening its file. They should have descriptive names that state what each one reports.

When MainActivity wires up the native call runtime, it passes three small wrappers around NativeCallRuntimeCallbacks. One goes in as onUnexpectedDisconnect, one as onRemoteCameraDisabled, and one as the repository's onStateChanged. Their doc comments are clear: they report unexpected disconnects, report that the remote camera was disabled, and forward call state changes. Their class names are only sequence numbers, though, so the construction site gives no hint of what each does. I am renaming the three classes to UnexpectedDisconnectNotifier, RemoteCameraDisabledNotifier and CallStateChangeNotifier, and updating the constructor calls in MainActivity to match.

I am leaving the other numbered wrappers around store and bridge alone for now to keep this step small. Behaviour must not change. The first two are still () -> Unit, and the state notifier still forwards every NativeCallState unfiltered, including repeated ones. I still need to search for other references to the old names, such as tests or other call sites. No new test is needed beyond the build compiling and existing call tests passing.